In the collapsing-header scroll listeners of the long-picture, work-detail and designer screens, the icon tinting code uses meaningless names such as changeAlphaWhite, d1, d2, drawable and drawable1. It is hard to tell which drawable is the share icon and which is the back icon, or what the colour value is for. Rename these locals so the code reads clearly, with no change in behaviour.

In this activity the offset listener computes a colour from black_040 with alpha scaled by fraction. It stores that colour in changeAlphaWhite, a misleading name because the colour is black, and applies it to d1 (the share drawable) and d2 (the back drawable). Later, when fraction is at or below 0.1, d2 is overridden to white. With names like d1 and d2 it is easy to tint the wrong icon, which matters here because only the back icon gets the white override. I am renaming them to iconTint, shareDrawable and backDrawable. I am keeping the order of operations, the thresholds, and backDrawable's var declaration exactly as they are, so this stays a pure rename.

WorkDetailActivity and DesignerActivity have the same pattern with drawable, drawable1 and changeAlpha, so they get the same names for consistency. Their own thresholds stay as they are: 0.1f in the work detail screen and 0.05f in the designer screen. No test is really needed. A quick check that the back icon still turns white near expansion, and that the share icon keeps the faded tint, would confirm nothing moved.